In MainActivity, the maotai guide handler names its parameter `b`. Nothing about that name says it holds the MaoTaiGuideBean that drives the startup dialogs, tune flag and purchase state. A descriptive name would make this startup logic easier to read and maintain, with behavior unchanged.

handleMaotaiGuide takes a nullable MaoTaiGuideBean called `b`. When it is non-null, the method copies isMaotaiTune() and isBuy() into ConstantCacha.maotaiTune and ConstantCacha.isBuy. It then calls showStartupDialogs(), and if maotaiTune is on it goes on to the account-record handling. The doc comment above already explains the guide-dialog conditions in terms of "the bean". The single-letter name, though, gives no hint that this object is the guide data. I'm renaming it to `guide`, which matches the method name and the comment.

This is a rename only. The null check, the two assignments and the call order stay exactly as they are. Any later reads of the parameter further down the method body also need the new name, so I'll look through the rest of the function to make sure no `b` references are left. Since the parameter is local, call sites are not affected. No new test is needed beyond confirming it compiles and that startup dialogs still appear as before.